The scene manager is very hard to follow because its fields and public methods are named for scenes they are not. The method that opens the wheel bonus is called "showHelp". The one that opens the slot bonus is "showShop". "showPause" shows the title, and "showMenu" returns to play. The game world's accessor for the manager is called "getAchievements", and its setter is "fitFrame". Callers in the activity, the game scene and the tests read as if they do something else. Every scene, show method and accessor should be named for what it really is, and behaviour should stay exactly as it is now.

Today SceneManager holds one field per scene, and most of those names do not match the scene's type. resourceScene is the HunterScene2 that everything falls back to, which is really the game scene. menuScene is the StageController tutorial. pauseScene is the FishPreviewScene shown while the GL surface comes up. retryScene is the RotatedMenu opened when Back is pressed in play. shopScene is the ShopPanel wheel, helpScene is the HunterScene slot round, and fishScene is the actual ShopScene. tutorialScene is the TutorialScene help pages, and bonusScene is the TaskScreen that doubles as the HUD. The public methods follow the same confusion. showHelp opens the wheel, showShop opens the slot, showBonus opens the shop, showTutorial opens the task panel, showMenu returns to play and showPause goes to the idle title.

The cause is simply that the names were never aligned with the types. The damage spreads to callers. HunterScene2 calls getAchievements().showHelp() for event 8, and that reads like nonsense. GameActivity calls showPause right after construction, when it means the title. I want each field named after the scene it holds: gameScene, tutorialScene, loadingScene, pauseMenu, wheelScene, slotScene, shopScene, helpScene, screenshotScene and taskScreen. Each show method should be named after its destination.

The code suggests an alternative: leave the names and add explanatory comments. That keeps every misleading call site in place, so it is worse. A straight rename is mechanical, and it changes no behaviour as long as I touch nothing but identifiers. The tricky part is that several names swap roles. shopScene moves from the ShopPanel to the ShopScene, helpScene moves from the slot to the TutorialScene, and tutorialScene moves from the TutorialScene to the StageController. I have to do the rename by meaning, not by search-and-replace. Otherwise a line like the type 6 back handling could end up calling isShopMode on the wrong object. I will keep the call order in preloadScenes and releaseScenes the same, and only reorder the text so the lines read in the new names.

On the GameWorld side, fitFrame becomes setSceneManager, getAchievements becomes getSceneManager and the progressTracker field becomes sceneManager. Two other misnamed methods get fixed in the same spirit. onPressed only plays a sound, and saveAll actually loads the stored data. Some comments in GameWorld and GameActivity mention the old names, for example the note that saveCoins writes nothing until the data has loaded. I will update those so they stay true. showPauseScene becomes showLoadingScene, because GameActivity calls it on surface creation. The comment in awaitSceneLock that lists the lock holders needs the new name too.

Edge cases are mostly about not changing semantics. onSceneFinished still handles only type 3 and falls back to the game scene when no next scene was recorded. showLoadingScene still refuses to make a type 3 scene its own successor. onActivate still swaps a type 0 scene for the pause menu under the lock. showGame still resets only the game scene, without deactivating the current one. Every other file that calls the renamed methods also needs updating: GameActivity, HunterScene2 and the flow and scene manager tests, plus probably a few scenes I still need to check.

The existing tests are the right guard. They should keep asserting the scene type after each call. The wheel bonus method must land on type 8 and the slot bonus method on type 9, and Back must not leave either. The title method must allow the tutorial to replay from stage index 0. The shop method must produce a ShopScene of type 6, where Back goes to the buy tab first. If all of these pass under the new names, the rename preserved behaviour.